In the campaign report flow, the vedouci can attach a document picked from the device to a report, but tapping that attachment in the list does not clearly hand the uploaded file to a viewer. The report test does not cover this either. A tapped attachment should be fetched from the server, saved locally under its own name, and opened with an external viewer, so people can check what they attached before passing the report on for the platform's check.

Today the report test stops at the upload. It picks a PDF through the system picker, waits for "Příloha byla přidána." and for the file name to appear, then presses "Předat ke kontrole". Nothing checks what a tap on the attachment does. The existing AttachmentDownloader writes the body into the cache as "priloha-{id}" plus the label's extension. I want one download path, so AttachmentDownloader becomes an alias of DownloadDocumentCoroutine and the report screen's OpenAttachmentAction uses it. The file then probably lands in the cache's customer-downloads directory under its label, not under an id-based name. Other callers of AttachmentDownloader and its constructor need a look, because the signature may change.

The test should pin the whole round trip. After the upload it first drains any started activities, so the picker's intent is not mistaken for the viewer's. Then it taps the file name and waits up to 20 seconds for a started activity. It asserts that activity's action is ACTION_VIEW and that the file in customer-downloads/{name} reads exactly "%PDF-1.4\n%%EOF\n". That shows the GET of fundraising/report-documents/{id}/ returns the uploaded bytes, not an empty or mismatched body. The hand-off to the platform check stays as before. I'll also update the test's doc comment to say the report is opened before it is passed on.